The player interface no longer describes what implementations do. The start call names its parameters index and muted, but players treat them as a play mode and a force-restart flag. Scaling mode cannot be set or read through the interface. The current position is publicly writable, and init accepts a null context. The public contract should match real behaviour so callers stop passing the wrong meaning.

Today ISuperPlayer declares start(url, index, muted), yet the Tencent players read the second argument as a mode and the third as refresh. Their own check skips a restart only when the same url and mode are already playing and refresh is false. The muted name is simply wrong. Scaling lives only in the implementations as setVideoScalingMode. The names init, onIdle and capture also don't line up with what the players do. I'm renaming to play(url, mode, refresh) and documenting mode -1 as choosing the type by scene. onIdle(scene) sets the player up for live (0) or vod (1). init takes a non-null Context and hands back the last frame. I'm also adding setPosition/getPosition for scaling mode: 0 fills, 1 fits. Modes outside 0 and 1 still reach super but leave the SDK render mode alone.

I'm turning isPlaying and playerView into properties rather than keeping functions. Java callers still see isPlaying() and getPlayerView() as getters. Kotlin call sites probably need updating, which still needs a look. currentPosition leaves the interface and becomes protected in AbsSuperPlayer, so outside writers must be checked. Tests should pin three things. Replaying the same url and mode while playing is a no-op unless refresh is true. getPosition returns what setPosition stored. onIdle sets IDLE and notifies state listeners.